The observer that updates the main screen's timer labels and starts the app timer reads `MainActivity.DEFAULT_VALUE` into local variables that are never used. That is dead code, and it makes the text-update and timer-start paths harder to read. The wanted result is the same behaviour with the meaningless locals gone, so the owning constants can be removed cleanly.

In `MainActivityObserver`, `setDisplayText` switches on `step`. Each branch sets the text of `tvLeft`, `tvUp` or `tvDown` on the activity binding, and step 0 also checks for "00:00:00" to refresh the switch UI. Each branch first copies `MainActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. The same unused local sits before the call that starts the `AppTimer` from `serviceLazy` with the activity lifecycle. These reads do nothing. I am dropping them instead of putting the constant to use, because nothing branches on it. Reading it is also the only thing tying this class to the constant, which `MainActivity` and the other activities are dropping along with `BaseActivity`'s `DEFAULT_VALUE`/`NONE`/`DEFAULT_STATE`.

The related action classes (`MainActivityAction`, `ResultFailAction`, `ResultSuccessAction`) carry the same pattern and need the same cleanup. Any other remaining references to those constants would break the build, so the rest of the project still needs a check. Behaviour must not change. A test should confirm that each step writes the text to the right view, and that "00:00:00" on step 0 still triggers the refresh.